BubbleShape, our notched bubble edge, is built on a base class and path builder with opaque names (f_2, m_2, calls like b, m and a). Because of that it cannot be attached to an ordinary Material MaterialShapeDrawable or ShapeAppearanceModel the way a normal edge treatment is, and the code is hard to read and maintain. I want BubbleShape to work as a standard Material Components edge treatment, usable through the public shape API (for example from the widgets example screen). The outline it draws must stay exactly the same: the same arcs, the same notch and the same flat-edge fallbacks.

Right now BubbleShape extends f_2 and overrides b(width, top, left, builder), writing into an m_2 builder through m(x, y) and a(left, top, right, bottom, startAngle, sweep). Going by the parameters, m draws a straight segment to a point and a adds an arc bounded by an oval rectangle. That is exactly what Material's ShapePath.lineTo and ShapePath.addArc do, and the override has the shape of EdgeTreatment.getEdgePath. So the geometry is already written for that API. Only the names are opaque, and that is why the class cannot be handed to MaterialShapeDrawable or ShapeAppearanceModel as an edge treatment.

The cleanest approach is to point the class at the real types directly. It will extend com.google.android.material.shape.EdgeTreatment, and the override becomes getEdgePath with a ShapePath builder. Every m call maps one to one onto lineTo and every a call onto addArc, with all arguments unchanged. I will not add an adapter that keeps f_2 and m_2 and converts between them. That would keep the confusing names alive and would still not give callers a real EdgeTreatment. Keeping @Override is useful here, because the compiler will reject the method if the signature does not match EdgeTreatment's. The parameter names width, top and left stay as they are, so nothing inside the method body changes meaning. Cloneable stays, and so do the public fields such as arcRadius.

The early exits need care, because they have to keep their exact behaviour. When height == 0, the method draws a single segment to (width, 0) and returns without a notch. When center1 / radius >= 1, it does the same, because the square root that follows would be of zero or a negative number. The isFlat branch uses one addArc for the cradle. The other branch splits the sweep into two half arcs with a lineTo between them. Both branches then add the right arc and end with a lineTo to (width, 0). All of these must produce the same points as before. I am only renaming calls, not touching any of the arithmetic: gx0, gx1, angle0, gr1, cradleRadius, edgeWidth.

Elsewhere, I need to check that the Material Components dependency is available to this module. Any code that still refers to f_2 or m_2 for this shape needs a look and probably the same renaming. That includes places that instantiate BubbleShape and pass it to a shape model. The androidx annotations (FloatRange, NonNull, RestrictTo) stay.

A test should build a ShapePath, call getEdgePath for a few cases, and check the endpoints. With height 0, the path should be a single line ending at (width, 0). With center1 reaching radius, it should also be a flat line. In the normal flat and non-flat cases, the path should end at (width, 0) and contain the expected arcs. Ideally the test also renders a MaterialShapeDrawable with BubbleShape set as an edge and compares it against a reference image of the current outline, so that any change in shape is caught.